The verse fragments pass a bare -1 as the snackbar duration when they show a message. Readers can't tell what that number means, and the duration isn't written the same way across fragments. The call sites should name the duration so they read clearly and consistently.

Right now showMessage in ChapterVersesFragment144 hands MessageHelper.showMessage the root view, the chaptersFragmentLayout id, the text and a literal -1. In Snackbar, -1 is the value of LENGTH_SHORT, so the behaviour is already a short snackbar. Nothing is broken. The problem is only that the magic number hides the intent. Some sibling fragments, such as ChapterVersesFragment34, already pass Snackbar.LENGTH_SHORT, so the code base is inconsistent.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT. I'm keeping the four-argument helper signature and not giving it a default-duration overload, because many fragments call these helpers and changing the API touches far more than a readability fix needs. The same substitution goes into the other fragments that still pass -1, whether they call it through MessageHelper or AppUtils, and each needs the import. Behaviour stays identical, so the main check is that everything compiles. A test could confirm the message still appears as a short snackbar.